Screens and dialog fragments in the SDK need to switch their ConstraintLayout between a portrait arrangement (the layout as inflated) and a landscape arrangement whenever the orientation changes. Nothing shared does this today, so each base activity or dialog would have to repeat the same logic. The wanted outcome is one reusable behaviour they can all rely on. A screen with no root ConstraintLayout should simply be left untouched.

The file currently holds only ConstraintSet extension helpers, such as setMarginTop and setMarginBottom taking a ViewDataBinding. There is nothing that keeps a pair of portrait and landscape sets. The new BaseBindingActivity and BaseVHDialogFragment both need exactly that: initialise once the view exists, then switch on every configuration change. Copying the clone-and-apply logic into each base class would drift, so I'm putting a small abstract holder here next to the ConstraintSet helpers. Each host supplies its root layout through getConstraintLayout, and hosts that have none return null.

vhInit clones the inflated layout into both constraintLayoutV and constraintLayoutH. Subclasses then edit constraintLayoutH, and the hosts expose that set to them. vhSwitch(true) applies the portrait set and vhSwitch(false) the landscape one. If the layout is null, both calls return early. If vhSwitch runs before vhInit, the null-safe call does nothing. Both methods stay open so a host can override them. A test should check that the null layout causes no change, that true applies the inflated constraints, and that edits made to constraintLayoutH only take effect after vhSwitch(false).